CalreMexRemoteDataSourceFactory, like its sibling remote data source factories, takes its ServiceGenerator through `nl.a_2`, a provider type whose meaning is unclear. It should accept the standard `javax.inject.Provider`, so the factories wire up consistently with the rest of the dependency injection setup.

Today the factory stores an `a_2<ServiceGenerator>` in serviceProvider. It takes that type in both the constructor and the static create method. Per its doc comment, each get() wraps whatever ServiceGenerator the provider currently returns in a new CalreMexRemoteDataSource and keeps nothing between calls. The `nl.a_2` import is the only reason this file depends on that package. Whatever supplies the factory has to hand it that unclear type rather than a normal `javax.inject.Provider`. The sibling factories (Limits, TorsaRia, StairsGames, Tournaments, Geo, Coupon, Promo, ShareCoupon, LuckyWheel) are being moved to `javax.inject.Provider` in the same change, so this one should match.

I'll replace the import with `javax.inject.Provider` and change the field, constructor and create signatures. The get() logic stays as it is, and it should still compile if `Provider` exposes a no-argument get(), which it does. I could wrap or adapt `a_2` instead, but that would keep the odd type in the public signatures. Callers of create() still need a look, to confirm they now pass a `Provider`. A test should check that get() returns a fresh CalreMexRemoteDataSource on each call, built from the provider's current value.